Opening MainActivity with a FRAGMENT_TAG extra of FragmentTag.NOTIFY_FRAGMENT should land the user on the notification tab. Routing is only checked for the active tab today, so a broken notify entry point could go unnoticed. The tab-routing test should cover notifications too.

The tab test builds MainActivity through Robolectric with a copy of the base intent plus a FRAGMENT_TAG extra. For FragmentTag.ACTIVE_FRAGMENT it checks that ActiveFragment is the visible fragment, via the shown helper, and that the active navigation radio button is checked. Nothing covers FragmentTag.NOTIFY_FRAGMENT. That is the path a notification tap probably takes, so I want it checked explicitly.

I will follow the existing pattern. I build a second activity from a new Intent copied from the base one, add the NOTIFY_FRAGMENT tag, and assert that shown returns NotifyFragment. Using a fresh Intent per case keeps the extras from leaking between cases. I am not asserting a radio button here, because I would need to confirm which navigation item, if any, corresponds to the notify tab. The check that matters is that the right fragment class is shown. NotifyFragment may need an import in this test file if it is not already there.